After a user completes real-name verification with a non-mainland document, such as a Hong Kong/Macau permit, the health-info and base-info profile screens derive the user's sex and birthday from the permit number as if it were a mainland resident ID. The value they show is meaningless. Sex should only be inferred from a resident ID card number. Both screens must still open, show the cached real name, and keep sex locked.

Right now HealthInfoActivity checks only that a cached `id_type` exists and then sets `textSex` from `DateUtil.judgeGender(idNumber)`. BaseInfoActivity does the same: when `idType` is non-empty and `idNumber` is non-empty, it overwrites sex and, probably, birthday from the number. Those helpers assume the layout of a mainland ID card. A permit like "H12345678" carries no gender digit and no birth date, so whatever they return is wrong, and they might even misbehave on the short input. The fix is to keep both locks as they are, because any known ID type should still freeze sex and birthday and hide the arrows, and to guard the derivation, along with BaseInfoActivity's name lock that sits in the same block, behind `"idcard".equals(idType)`. I could sniff the number's format instead, but the type is already cached and is the authoritative signal. The comments in both files need to match the new condition.

The test goes in RealNameAuthActivityTest, continuing the existing permit scenario. After finishing the re-opened auth screen, it taps the base-info mine item and asserts that the HealthInfoActivity it launches shows "陈晨" in `textRealName`. It then drains the pending started activities, clicks `layoutInfo`, launches BaseInfoActivity from the intent that click starts, and asserts that `layoutSex` is disabled. That proves both screens open with the permit cached and that the lock still holds.